The backup screen's layout fields have cryptic, inconsistent names: dEvent, l_backup, mDeletecashEvent and dDaysEvent. They mix prefixes, casing and underscores, and some abbreviations give no clue what they are for. Anyone reading the click wiring or the handlers has to go back to the view ids to work out which row deletes which kind of event and which one is the backup section. I want these fields to have clear, consistent names that say what each layout does. Nothing should change for users. This is purely about making the activity easier to read and maintain.

The activity declares four LinearLayout fields, dEvent, l_backup, mDeletecashEvent and dDaysEvent. In the initialization code they are bound to R.id.btnDeleteevent, R.id.L_backup, R.id.btnDeleteCashEvent and R.id.btnDeleteDaysEvent. Three of them then get the activity as their click listener: dDaysEvent, mDeletecashEvent and dEvent. l_backup is only looked up. The names follow no single scheme. There is an "m" prefix on one, a snake_case form on another, and a single-letter "d" on two. None of them makes clear that these are layouts acting as delete buttons, or that l_backup is the backup container.

I plan to rename them to deleteEventsLayout, backupLayout, deleteCashEventsLayout and deleteDaysEventsLayout. Each name states the action and that the view is a layout. I'm leaving the view ids alone. Renaming btnDeleteevent and the others would also mean editing the layout XML, and the misleading "btn" prefix there is a separate cleanup. The same goes for the other oddly named fields nearby, such as mrestore, btndelete1 and limportLayout. They are visibly inconsistent too, but I'm keeping this change to the four layout fields so it stays easy to review.

Because these are fields, every reference inside the class has to move with them: the declarations, the findViewById assignments and the setOnClickListener calls. I still need to look through the rest of the class for other uses. The likeliest spot is onClick, though it probably switches on view ids rather than on these fields. Any visibility toggling of l_backup, or anything else that touches these names, also needs checking. They are package-private fields on the activity, so I should confirm that no other class in the package reads them directly. The compiler will catch any reference I miss, so a clean build is the main check.

Behaviour shouldn't change. The same ids are bound, and the same three layouts route clicks to the activity's handler. A lightweight test would launch the activity and tap each of the three delete rows. Each should still trigger the same confirmation or action as before. The import row and the backup section should also still behave as they did.